CMD_Night takes a roundabout path to set midnight in the sender's world. It declares a World local, sets it to null, and only then assigns it. The same clutter is in sibling commands. Tidy it so the code reads plainly, with no change to what the command does or who can use it.

In CMD_Night, once the permission and troll-mode checks pass, the code declares a World local as null, assigns p.getWorld() on the next line, and calls setTime(18000) on it. The null step does nothing, and the local is only used that one time. That leaves three lines and an import for a single call. I plan to call setTime(18000) directly on p.getWorld() and drop the now-unused org.bukkit.World import. The time value, the message, and the commandsee branch stay as they are, and only the sender's own world still changes.

The same clutter appears in CMD_Day, which uses a throwaway World local, and in CMD_Bigbang, which has an Entity alias for the player, so I'll tidy those the same way. This is purely a readability change with no behaviour difference. A test, if any, would check that running night in troll mode sets the sender's world time to 18000 and leaves other worlds alone.